In the scrolling feed, ads end up showing in the wrong rows, or not at all, after more content is prepended or another ad is inserted. The adapter records where each ad sits, and those records do not follow the items when the list shifts. Separately, a Pangle express ad view that is still attached to an old row is left out of its new row, which then stays empty. Ad tracking should keep following the items as rows are inserted. A recycled or moved ad view should appear in whichever row is binding it, without being rendered a second time.

Right now mADSet maps an Integer position to an ad, and its comment says outright that the keys are the positions at the time each ad was inserted. addStartNormalItem calls mData.addAll(0, list). addAdToPosition and addPangleAdToPosition call mData.add(position, ad). Each of these shifts every later element of mData, yet the existing keys in mADSet stay where they were. Any code that looks up mADSet by adapter position therefore points at stale rows once anything is inserted before an ad. Prepending a batch of normal items makes it worse, because every ad key goes out of date by the batch size.

I'll remap the keys whenever mData shifts. A small helper can rebuild the map so that every key at or after the insertion point moves up by the number of items inserted. addStartNormalItem calls it with 0 and the list size. The two ad-insert methods call it with the position and 1 before they put the new key, so the new ad doesn't get shifted with the rest. Rebuilding into a fresh HashMap avoids changing keys while iterating. The obvious alternative is to drop mADSet and check each mData entry's type. That would touch more code, and whatever reads the map still needs a look, so I keep the map and keep it correct. The ad-insert methods only act when position < mData.size(), so appending at the end is rejected there, and I leave that rule alone.

In the Pangle bind path, expressAdView is added and ad.render() is called only when getParent() is null. If the view is still attached to another holder's videoView, the current holder is cleared and left blank. I'll detach the view from its current parent, casting that parent to ViewGroup, and add it to this holder without calling render again. The ad has already been rendered, and rendering it again would probably double-count or reset it.

Tests should cover several cases: a prepend of n items moves every ad key by n; inserting an ad before an existing ad moves the old key up by 1 and puts the new one at the insertion position; inserting after an ad leaves the earlier key alone. Binding an ad view that is already attached elsewhere should leave it in the new holder, out of the old one, with render called only once.